On the cyclic sound screen I pick a tone and a ring count in the list, then set the interval on the duration screen. When I come back, the saved settings keep the new interval but lose the tone and ring count I just picked. In quick start the returned config loses them too. All three choices should be kept together, both outside quick start and in quick start.

When the duration screen returns RESULT_OK, the durationLauncher callback reads "key_duration" and writes it into the activity's own cyclicSoundConfig field. Outside quick start it persists that object through PrefsUtil.setCyclicSoundConfig. In quick start it assigns that same object to quickStartConfig.cyclicSoundConfig. The tone and ring-count edits, however, land on the config held by MeditationCyclicSoundAdapter, which is probably a separate instance from the activity's field. So the object that gets saved or returned carries the new interval but the old tone and ring count.

The fix is to make the adapter's config the single object the interval is written into, and the one that is persisted or handed to quickStartConfig. I'll shadow it with a local val inside the callback so that both branches use it. Copying the tone and ring count back onto the activity field would work too, but it keeps two sources of truth. The adapter's lazy initializer references durationLauncher, and the launcher now references the adapter. That cycle probably breaks Kotlin's type inference, so cyclicSoundAdapter needs an explicit type. A test should pick a tone and ring count, set an interval, then check that the stored prefs hold all three. It should also check that the quick-start result config holds all three.